In the hueco stone's shadow-spreading logic, the local that gates placement is named `light`, but it is true when the light level at the spot is below 0.4, which means the spot is dark. The misleading name makes the placement rule easy to misread or "fix" wrongly. The name should match what the check actually tests, with no change in behaviour.

The loop over the square of positions around the stone places a huecoShadow block, using flag 10, at any non-skipped neighbour spot that is air, has a solid upward face beneath it, and gets true from the brightness check. That check is `world.func_205052_D_(newPos) < 0.4F`, so it holds in dim spots. Naming it `light` reads as the opposite and invites someone to invert the comparison. I am only renaming it to `dark` and updating the condition that uses it.

I am keeping the comparison exactly as it is. Flipping the operator to suit the old name would change where shadows appear, and that is not the goal. The air and blockBelow checks and the setblock call stay the same. There is no edge case beyond keeping the strict `< 0.4F` untouched. A test that still makes sense is that a dim, supported air spot gets a shadow block and a bright one does not, the same as before the rename.